ScreensTest uses its own TabHost shadows and a sandbox package-manager shadow, and it pokes ActivityThread's mSystemContext by reflection in setUp. The aim is that MainActivity's tab activities still start as on a device, without that reflective hack and with shadows other tests can share.

Right now ScreensTest's @Config lists RealTabHost, RealTabHost.RealTabSpec and RealTabHost.SandboxPm, and setUp also writes the application's base context into ActivityThread's mSystemContext through ReflectionHelpers. Robolectric's own TabHost shadow keeps tabs in a private list, so the TabWidget stays empty and no tab's activity starts. The embedded activity launch path also asks whether an intent is an SDK sandbox activity, which Robolectric cannot answer. The mSystemContext write was probably only feeding that sandbox check through the package manager.

I will answer the sandbox question directly by shadowing SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false from UPSIDE_DOWN_CAKE up. That makes the reflective field write unnecessary, so I drop it from setUp. The empty Tabs and Spec shadows put Android's real TabHost and TabSpec back. All three go into a shared TabActivityHost holder and ScreensTest's @Config points at them. RealTabHost probably has no other users, but that still needs a check. The existing screen tests should still open each tab's activity inside MainActivity.